The activity and handler code that reacts to BLE events switches on bare integers: 1, 2, 3, 4, 6, 11 to 16, 100 and so on. The payload bundles use repeated string keys such as "com.minozo.hrmval" and "com.minozo.cscval". Senders and receivers agree on these only by coincidence, so the code is hard to read and easy to break: one mistyped number or key silently drops an event. I want every message code and bundle key the BLE layer emits to have one shared, named definition, used everywhere. Runtime behaviour must stay exactly the same.

Right now `BikeHrmActivity2`'s handler dispatches on raw `msg.what` values. 1 and 2 are heart rate connect and disconnect, 3 is heart rate services discovered, 4 is the heart rate value, and 6 is heart rate battery. The CSC sensor mirrors these as 11, 12, 13, 14 and 16. 100 means Bluetooth was closed. Most cases are documented only by a trailing comment. `BleHandler` does the same with its own set, including 7, 17, 22, 23, 27 and 30. The Android and Samsung controllers send these numbers with `Message.obtain(mHandlerSetting, 4)` and similar calls. Values are read back with string literals that must match the `putInt`/`putIntArray` keys on the sending side character for character. Nothing ties a sender to its receivers, so the protocol lives only in people's heads and comments. One comment in the activity even says "case 1 or 11 stops that timer", which goes stale the moment anything is renumbered.

Both controllers extend `BleController`, so that class is the natural home for the definitions. The subclasses can use names like `HRP_VALUE_MSG` and `HRM_VALUE` unqualified. The activity and `BleHandler` can write `BleController.CSC_READY_MSG` and the like. I'm not switching to an enum. `Message.what` is an int, and the receivers are `switch` statements that need compile-time constants, so the names have to be `static final int` fields. The keys have to be `static final String` fields. Per-class local constants would only copy the problem into several places.

The main risk is getting a value wrong. Each constant must hold exactly the integer it replaces. A shifted value still compiles but routes events to the wrong case. For example, `HRP_READY_MSG` must stay the services-discovered code and not the connect code, because `BleHandler` treats the ready message as "connected" while the activity uses the connect message to trigger `discoverServices`. If two constants collide, the compiler rejects the duplicate case labels in a single switch. But a collision between constants that never meet in the same switch would not be caught. The bundle key strings must also keep their exact current text. Otherwise any sender or reader I miss would stop matching.

I also have to preserve the fall-through in the activity. `BLUETOOTHCLOSE` calls `showDisDialog()` with no `break` and drops into a `default` that does nothing. I'll keep that shape. I'll also reword the disconnect-timer comment so it refers to the connect message instead of literal numbers.

Beyond this activity, the same replacement has to reach `BleHandler` and both controllers. That covers the restart message sent as 0, `GATT_REGISTED` for 30, and the watch value message along with its `"com.minozo.watchval"` key. Otherwise the literals survive on one side. Other activities and handlers probably switch on these codes too, and they still need a look. A project-wide search for `obtainMessage(`, `Message.obtain(`, `case ` with small integers, and the `com.minozo.` key prefix should find them. Every case label I keep needs a matching sender somewhere, and every sender needs a receiver.

A test should fix each constant's numeric value and each key's exact string. That way a later edit cannot quietly renumber the protocol. It should also check that the message codes are pairwise distinct. A handler-level test could post one message of each kind with the right bundle key. For `BleHandler` it would check that the matching callback fires, for example `onBleConnected(TYPE_CSC)` for the CSC ready message. For the activity it would check that the expected controller call or battery text update happens. This proves the renaming changed no behaviour.